Granting storage permission from a screen built on HelperFragment does not reach the fragment. The request goes through the hosting activity, so the fragment's permission-result handling probably never runs and the granted action never continues. The fragment itself should receive the result and carry on.

HelperFragment asks for storage permission in three places: in both branches of its permission check and in the Snackbar's OK action. Each one calls ActivityCompat.requestPermissions(requireActivity(), permissions, 1000). Because the activity makes the request, the system sends the result to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's own result handling, which probably calls permissionGranted(), is then only reached if the activity forwards the result, and I have not checked that. I will switch all three call sites to the fragment's requestPermissions(permissions, 1000). That routes the result back to the fragment, keeps request code 1000 unchanged, and needs no change in the activity.

I could also move to the Activity Result API (registerForActivityResult). It would be cleaner, but it means restructuring the callback, which is a larger change. The fragment version of requestPermissions is deprecated, so it will need revisiting later. I still need to check that the fragment's onRequestPermissionsResult matches code 1000, and that any forwarding override in the hosting activity does not now handle the result twice. A test should grant the permission from the Snackbar flow and confirm that permissionGranted runs. It should also deny the permission and confirm that the Snackbar shows again.